Calls to QuaritecToast.showToast across the app pass the toast style as a bare integer: 1 for a normal message, 3 for an API error, 4 for an unknown error. Some places, such as the login screen, also pass the toast length as a bare 1 rather than a Toast length constant. Reading a call gives no clue which style it picks, and a mistyped number goes unnoticed. The toast style should be named at each call, and lengths should use the standard Toast constants. How each toast looks and behaves on screen must not change.

In this activity, showToast is called three times with the literal 3 as its last argument. Two are in the NO_RESPONSE branches of the connection handling, and one is in onApiError for the unauthorize-device call. Each of these shows the message from ErrorMessageHelper.getErrorMessageByErrorCode. There is also one call with 4 in onUnknownError, which shows exception.getMessage(). The numbers pick the toast style. Nothing at the call site says so, and any integer compiles.

I want named constants on QuaritecToast itself: NORMAL for 1, API_ERROR for 3 and UNKNOWN_ERROR for 4. Every call then reads as its intent. I thought about an enum, which would make wrong values impossible. But it would change the showToast signature and every caller at the same time, which is a bigger step than I need. Constants in the class keep the int parameter and whatever showToast does with it internally, so no behaviour changes. The constant values must equal the old literals exactly. I still need to check how showToast uses the type argument and that nothing else depends on these numbers.

The same replacement has to be made everywhere showToast is called. That includes the invite and country fragments, the device reauthorisation and email-sent screens, and LoginActivity. LoginActivity also passes 1 as the length. Toast.LENGTH_LONG is 1, so Toast.LENGTH_LONG keeps the same value there and makes it readable, and that file needs the Toast import. Each call keeps its existing length constant, including the ones that use LENGTH_SHORT. I should search for any remaining literal type arguments in callers I haven't touched.

A unit test should pin NORMAL, API_ERROR and UNKNOWN_ERROR to 1, 3 and 4, so a later renumbering can't silently change how toasts look. Existing UI checks for the error toasts on the launcher and login screens should still pass without changes.